The API clients build their JSON decoder through a project wrapper, JsonFactory, instead of kotlinx.serialization's own Json builder. The wrapper is imported from more than one package and is called as JsonFactory.create in some places and plain JsonFactory in others. Every client should build its decoder with the library builder, and unknown server fields must still be ignored.

In AccountRequestApi the json field comes from JsonFactory.create with ignoreUnknownKeys set to true. The doc comment states the only intent: server fields that the models lack are skipped. The wrapper adds nothing the kotlinx builder lacks. Across the clients it is imported from both app.core3 and app.core and called in two different forms, which is confusing. I am replacing it with Json { ignoreUnknownKeys = true } so the configuration stays the same. I am not adding a shared instance, because each client already keeps its own field and that structure can stay.

This file needs the import swapped from app.core3.JsonFactory to kotlinx.serialization.json.Json. Some sibling clients already import Json and only drop the JsonFactory line. Every other JsonFactory caller must move too, including the Java DeviceWidgetStore, before the wrapper can be removed, and any leftover users still need checking. A test should decode a response that contains an extra field and confirm it still succeeds.